The audit setting stored in an issue field's extra data carries more than the model captures today. When it is read, the setting's name, its role list, its status and how its rules combine are dropped. Each audit rule also loses its status, key, condition and value list. These need to be readable so the audit configuration can be used in full.

Right now the nested AuditRule in CollaborationIssueFieldExtra holds only role_id and typ. AuditSetting holds only its rules list. Whatever else is in the stored JSON is probably ignored when it is deserialized, so callers cannot see a rule's matching criteria or the setting's name and roles. I am adding private fields with getters whose names match the snake_case keys already used here, such as role_ids and combine_logic. A rule's values are a list of MapInfo, the shared common type, which needs a new import, and role_ids is an ArrayList<String>.

I am only adding getters. Whether the JSON library fills these fields through reflection, as it probably does for role_id, still needs a check. The primitive int fields default to 0 when a key is missing, which callers need to treat as "unset". A test should deserialize a sample payload and assert that every new field comes through, and that an older payload without the new keys still parses.